The in-dialog consult GET calls, such as fetching the robot's basic info, go out with only the standard headers. The consult server also needs the customer-service headers (CustomerId, DialogId and CustomerName from UserBean) to place a call inside the customer's dialog. The chat screens need an asynchronous form-style GET that carries those headers, and existing callers must keep working unchanged.

Today requestGetByAsynWithForm logs the url and params, joins the params into a key=value query string, and builds the request from addHeaders(token). The class already has addHeaderOnly, which adds the customer-service headers (CustomerId, DialogId, CustomerName taken from UserBean). The form GET path has no way to use it, so consult calls made from a dialog arrive without the dialog context. I don't want to copy the whole query-building and callback body into a second method. Adding a header parameter to the existing public signature would force every caller to change. So I'm moving the body into a private overload that takes a consult boolean and picks addHeaderOnly or addHeaders. The existing public method passes false. A new requestGetByAsynWithFormOnly passes true.

Everything else stays shared: the url format, the parameter joining and the async callback. The only difference is the header builder. The chat fragment's getBasicInfo, and probably its other consult GETs, should switch to the new entry point. The end-to-end chat test, which goes from robot greeting through handover to a human agent and then a rating, should pass only if the backend receives those headers on the consult calls. I still need to check whether addHeaderOnly sends the token the same way addHeaders does.